The date-to-weekday helpers in the staff attendance and timesheet screens use throwaway local names such as format1, date1 and sdf2. These make the code harder to read and maintain. Give the locals descriptive names without changing what users see.

In StaffAttendanceFragment.showDate, the string is parsed with a "yyyy-MM-dd" SimpleDateFormat held in a local called format1. An "EE" English format then turns the result into a short day name for the selectedDay label. The name format1 tells a reader nothing, and with no format2 nearby the numeral is misleading. TimeSheetAddFragment.getDayFromDate has the same habit with date1 and sdf2. I am renaming format1 to dateFormat. The parse pattern, the Locale.ENGLISH argument, the "EE" formatting, the getString call and the ParseException path all stay exactly as they are.

This is a pure rename, so I am not extracting a shared formatter or moving to java.time, even though both helpers clearly do similar work. Their patterns and locales differ ("yyyy-MM-dd" with English versus "yyyy/MM/dd" with the default locale), and merging them would change behaviour. Existing tests, or a quick check that a valid date still yields the same label and an unparsable one leaves it unchanged, should be enough.